ScreenContentLambda in app.health still types its captured ui state as DistributionData, from app.analytics. The reference-distribution data it receives now has a different type name. The field and constructor parameter need to accept that type so the lambda compiles and keeps working with its callers.

ScreenContentLambda implements uc.p_2. It holds a classId, a $uiState typed as DistributionData, a ResponsiveLayout $this_responsive and a $$changed int. It stores them straight from its constructor. The state it is meant to carry is the reference distribution from app.analytics, and that type now goes by ReferenceDistribution. Sibling files are moving their imports to new type names the same way, for example the reference category in InsightsUiKt's zoneColor. If this lambda keeps the old name, it no longer lines up with what callers pass in.

The fix is only a retyping. I change the import, the $uiState field type and the constructor parameter type. I keep the parameter name distributionData, so the constructor body and the field assignments do not change. There is no logic change and no casting. Everything that builds ScreenContentLambda or reads $uiState, probably the screen code in app.health, still needs a look to confirm it passes a ReferenceDistribution. The main check is that the project compiles. A test could build the lambda with a ReferenceDistribution and confirm $uiState holds that instance.